The player tests can only start a screen as an already set-up activity, so there is no way to test what happens when the phone is turned. A test is needed showing that rotating the Winamp screen sends the stop message to the PC. This matters because that behaviour is currently unchecked.

Today the static `open` helper in `GenericPlayerTest` does everything in one go. It sets up `ChooseAppActivity`, clicks the named entry, takes the next started intent, clears it, and returns the activity from `buildActivity(type, intent).setup().get()`. Once it returns, the `ActivityController` is gone, so no test can call `configurationChange` on the screen. To drive a rotation, the test has to keep the controller.

I'll split the helper. A new `opening` does the choose-app step and returns the controller unstarted, and `open` becomes `opening(...).setup().get()`. Existing callers then behave exactly as before. I return the controller before setup, not after, so a caller can still decide how far to drive the lifecycle. The Winamp test will call `setup()` itself and wait for "WinampINIT". It then checks that "WinampSTOP" has not been received yet, applies a landscape `Configuration` copied from the current one, and waits for "WinampSTOP". The check before rotating is what ties the stop to the rotation.